Our custom views build their Paint objects with a bare numeric flag, `new Paint(1)`. A reader has to know the Android flag values to see that this turns on anti-aliasing. We want every view, this dot-circle view included, to state that intent clearly, with no change to how anything renders.

In DotCircleView2's setup, both `paint` (fill) and `dotPaint` (stroke, width set from `unit`) are built with `new Paint(1)`. The literal 1 is the value of Paint.ANTI_ALIAS_FLAG. A couple of other views even carry a comment explaining that. This is a readability problem, not a behavioral one. I plan to pass the named constant instead. Since it has the same value, the resulting Paint objects are identical. I don't need a helper or factory for this, because the constant already says everything.

Readability only helps if the same pattern is fixed everywhere, so I apply the same swap across the sibling views: DotRingView2, GaugeView, HexagonView, ArrowView and the rest. Paint is already imported wherever `Paint.Style` is used, so no new imports should be needed. Nothing else changes: colors, styles, stroke widths and path effects stay as they are. No new test is needed beyond confirming that the views still render the same. A quick search for any remaining `new Paint(1)` is worthwhile.